When a user has no quick greeting, taps "go to settings" from the follow-message screen and saves one in the greeting settings, the follow-message screen never learns the new greeting. It should get the saved greeting back on return, so the user can use it without reopening the screen.

Right now GreetingSettingActivity observes viewModel.content, hides the keyboard, stores the value in lastContent and renders it with EmotionUtils.buildEmotionText. Nothing is reported back to the caller. FollowMessageActivity opens it with a plain startActivity and passes "last_content" in the intent, so whatever the user saves stays local to the settings screen. The fix is to call setResult with RESULT_OK and an Intent carrying the same "last_content" key each time the observer fires. Setting the result in the observer, rather than only when the screen finishes, means the latest saved value is what comes back however the user leaves, whether by back press or toolbar.

The caller also has to change. FollowMessageActivity launches through a greetingSettingLauncher instead of startActivity. That launcher's callback should read "last_content" on RESULT_OK, update its own lastContent and probably refresh the UI. If the user leaves without saving, the result stays cancelled and the caller should keep its old value. If the observer also fires for the initial value, an unchanged greeting gets returned, which is harmless. A test should check that saving and pressing back delivers RESULT_OK with the saved text, and that backing out untouched does not.